The goods detail screen misbehaves in several small ways. Tapping follow, buy or add-to-cart before the goods details have loaded can crash it. Goods with a remaining count of zero can still be bought. The contact popup closes when the name or phone number is invalid, so the user loses what they typed. Buying twice stacks stale entries in the cart. Loading more replies re-requests the related goods. A failed first reply page leaves related goods unloaded, and a failed load-more skips a page next time. All of these should behave sensibly.

Several handlers read `infor` directly. `operate`, and the two click handlers that parse `infor.getRemaincount()`, all assume the goods detail has already arrived. A quick tap during loading therefore hits a null. An early return when `infor` is null is the simplest fix. These are user actions that make no sense without data, so silently ignoring them beats showing a toast. The same handlers accept `c >= 0`, which lets a remaining count of zero through to `dealData` and `SelectGoodsInforActivity`. That is an off-by-one, and it should be `c > 0`. An empty or null remaincount already becomes "0", so it will now be refused as well, which seems right.

The reply-list flow chains requests. On success it always calls `getGoodsList()`, so every load-more page fetches the related goods again. I want related goods fetched only when the page is "0". For later pages it should just call `freshData()` to redisplay. On failure of page "0", the code calls `refreshFailed` and `freshData` but never continues the chain. Related goods are then never requested after a failed refresh, so I add `getGoodsList()` there too. On a load-more failure the page counter has probably already been advanced before the request, so I decrement `this.page`. That way the next pull retries the same page and does not skip one. I still need to confirm that `this.page` is the counter that gets incremented, and that `page` in the callback is the request's page string.

In the contact popup, `mWindow_name.dismiss()` runs before validation, so an invalid phone number closes the window and shows a toast over nothing. Moving the dismiss into the success branch keeps the popup open for correction. In `dealData`, each buy appends a new `CartListInfor` to `cart`, and the whole list then goes to the next activity. Clearing `cart` before adding keeps exactly the current item. I should check that nothing else relies on `cart` accumulating across calls.

Tests should pin down several behaviours. Buy and cart taps before the detail loads do nothing. A remaincount of "0", empty or null blocks purchase, and "1" allows it. An invalid phone number leaves the popup showing. Two consecutive buys produce one cart entry. A load-more success does not trigger a related-goods request. A failed first page still requests related goods. A failed load-more followed by a retry requests the same page number again.